The wallpaper grid screen works, but its code calls a dp-to-pixel helper and the grid adapter's click-listener and data accessors through short names whose meaning is unclear (h.e.a.p.e_2.a, adapter.U, adapter.s(), an interface method simply called a). Anyone reading or changing the screen has to guess what these calls do. The screen should read in terms of the public, documented APIs of the UI and adapter libraries the project already depends on. Spacing, tap handling and the data handed to the viewer must stay the same.

Right now the screen sets a three-column grid and passes h.e.a.p.e_2.a(context, 10) twice to the spacing decoration. From how it is used, that call probably converts 10 dp to pixels. Item taps are registered through adapter.U with an anonymous h.b.a.c.a.d.d_2 whose method a receives the adapter, view and position. Inside the permission callback, the selector gets adapter.s(), which is probably the adapter's backing list. Nothing is broken. The calls just don't say what they do.

I'll switch to the libraries' own names. QMUIDisplayHelper.dp2px replaces the conversion, since QMUI is already imported for the top bar. The listener is registered with setOnItemClickListener, using BaseQuickAdapter's OnItemClickListener and onItemClick(BaseQuickAdapter<?, ?>, View, int). getData() replaces s(). I could write my own dp helper instead, but that adds code when the library already offers one. The f.a.a.a selector calls (l, F, H, G, I, J, K) are still unclear. I'll leave them alone for now and look at them separately. The same substitutions are needed in the other activity and adapters that use these helpers, and the three imports have to be added here.

Edge cases to keep in mind. position has to stay final because the callback runs later. getData() should still return the 120-item subList view, so the index passed to H still lines up with it. A test should check that the cell spacing in pixels is unchanged at a known density. It should also check that tapping item n, once permission is granted, opens the viewer at n with the full 120-item list.